In ActivityMyDetail, and in several other views across the app, visibility is set using the raw integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE, which makes the show/hide logic easy to misread. Visibility should be expressed through the named Android constants instead. Behaviour must stay exactly the same.

ActivityMyDetail currently passes literal 0 and 8 to setVisibility. It does this for headImageLayout, and again for the signature, QQ, work and marriage layouts and constellationButton, depending on MemberUtils.canAccessZysm(). The numbers match View.VISIBLE and View.GONE, so runtime behaviour is already correct. The literals just hide intent, and they invite someone to type 4 where INVISIBLE was meant. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. That keeps every branch doing exactly what it did.

I'm choosing the constants over a helper such as setVisible(view, boolean). A helper would change the call shape all over the app, while plain constant substitution is mechanical and easy to review. The same sweep covers adapters, listeners and view holders elsewhere. Comments that explained "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Files that don't already import android.view.View need that import. For this activity the import probably already exists, but I should confirm it compiles. getVisibility() comparisons against 0 belong in the same sweep as the setVisibility calls. A test of this activity should pin that the zysm-access layouts are VISIBLE when canAccessZysm() is true and GONE otherwise.